The view binding classes expose their widgets under terse type-prefixed names such as ivAvatar, ivFlag and tvName. These prefixes make call sites hard to read. The public fields should get descriptive names that say what each view is for, and the naming should be the same across all binding classes.

In AvatarItemBinding, the constructor takes a LinearLayout root plus ivAvatar, ivFlag and tvName, and stores each one in a public final field of the same name. I want the fields to read as avatarIcon, flagIcon and nameText. That follows the scheme used in sibling bindings, where ivBack becomes backImage, tvPos becomes positionText, and llMask becomes maskLayout. I am renaming only the fields. The constructor parameter names stay as they are, so positional callers and the bind/inflate factory methods keep working without edits. Also, rootView and getRoot are not part of this rename.

Because these fields are public, every access like binding.ivAvatar in adapters and activities breaks at compile time. I still need to find and update each of those call sites. The compiler will catch any I miss, and that is the useful test here: the project must build. Then a quick check that each avatar row still shows its image, flag and name, which confirms each renamed field is still wired to the same view.